The recommended-room card adapter relies on several unclearly named calls: its base adapter comes from a `c3` package, colours are resolved through `o0.a_2.b`, and the avatar row uses `RecyclerView.i(...)` and `parent.f0(view)`. Nobody can tell what these do without digging, and they tie the class to names that don't match the RecyclerView and quick-adapter libraries the rest of the code uses. I'd like the adapter written against the libraries' public API names, with identical behaviour: the same PK ranking labels and colours, and the same one-time, overlapping avatar spacing.

HomeCateRoomAdapter extends a `BaseQuickAdapter` imported from `c3`. For the PK week rank it sets the tag text ("PK冠军厅", "PK亚军厅", "PK季军厅") and a text colour resolved with `a_2.b(getContext(), R.color...)`. For the seat avatars it sets a horizontal layout manager. It adds an item decoration only when `getItemDecorationCount() == 0`, through a call named `i`. Inside `getItemOffsets` it checks `parent.f0(view) > 0` and gives every avatar after the first a left offset of -8dp. The code around these calls makes their intent clear: a context-aware colour lookup, adding a decoration, and the child's adapter position. The names themselves say none of this. That is the whole problem.

I'll switch to the public names: the quick-adapter library's `BaseQuickAdapter`, `ContextCompat.getColor`, `addItemDecoration` and `getChildAdapterPosition`. I could wrap the odd calls in local helpers with readable names instead. That still leaves the class depending on the unclear types, though, and the base class has to match what sibling adapters and fragments pass around. Calling the library APIs directly is simpler and consistent. It also has to be done together with those siblings: HomePartyRoomAdapter gets the same base class and the `addItemDecoration`/`getChildAdapterPosition` treatment, UserHomeRoomAdapter and RoomSearchResultAdapter get `ContextCompat` treatment, and all three get `LoadMoreModule` in place of `k3.d_2`. HnRoomCateFragment needs its click callbacks typed on `BaseQuickAdapter` and the listener on `OnItemClickListener`. Otherwise the adapter types won't line up. I should also check that any remaining callers of this class compile against the new base type.

Edge cases stay as they are. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that isn't bound to a position. The `> 0` check leaves both that case and the first avatar at zero offset. The `getItemDecorationCount() == 0` guard is untouched, so recycled rows still don't stack offsets. The PK colour resources and background drawables for each rank case are unchanged. The default branch of the rank switch also isn't touched.

Tests should check three things. First, for "first_place", "second_place" and "third_place", the tag text and colour match `comm_text_color_main`, `home_party_pk_week_2` and `tab_color_blue` respectively. Second, in the avatar row, position 0 gets no left offset and later positions get -8dp. Third, binding the same holder twice leaves exactly one item decoration on the avatar RecyclerView.